The assistant module does not compile. AssistantService refers to members of the API model and configuration classes under names those classes do not declare: the isAlive response's success check, the parameters of the report, feedback, chat-events and device request bodies, and the configuration's application URL and access token. Every caller of the service is blocked until this is fixed. The service should build against the model classes as they are declared. Requests and return values must stay exactly as they are intended to be now, including the false result when the API or body is missing.

AssistantService treats several model members as plain Kotlin properties or as constructor parameters under names that do not match their declarations. sendIsAlive reads isSuccess off the response body. sendMediaUsage builds ReportRequestBody with a data argument, and sendFeedback builds FeedbackRequestBody with message. sendRequestChatEventsCommand passes isVisitorTyping to ChatEventsRequestBody. The login path constructs Device with version. createRestApi and addHeaderToRequest read vaApplicationUrl and vaApplicationAccessToken from assistantConfiguration. None of these match what the classes declare, so the file fails to compile.

The fix is to use the declared forms. isSuccess is a function on the response, so it is called as isSuccess(). The named arguments become reportData, text, visitorTyping and osVersion. The configuration exposes getVaApplicationUrl() and getVaApplicationAccessToken() as explicit functions, probably on a Kotlin class where no property syntax is synthesized, so they have to be called directly. I could rename the members in the model classes to fit this service instead, but other code already depends on the declared names. LoggerManager is moving to getVaApplicationUrl(), getLogApplicationName() and getLogLevel(), and MaintenanceManager is moving to isSuccess(). Adapting the call sites keeps everything consistent. SystemUtils keeps androidOsVersion as a property, so Device(osVersion = SystemUtils.androidOsVersion) reads it without parentheses, and DebugData is switching to the same property form.

The null-safety must not change. The isAlive chain still falls back to false when assistantRestApi or the body is null, and execute() exceptions still propagate, as the comment there says. createRestApi still skips building Retrofit and returns null when there is no configuration or URL. addHeaderToRequest still adds Content-Type whenever the builder is non-null and adds Access-Token only when a token is present. The literal frontend version "1.6.10" and the handling of idmAuth stay as they are.

Because the fix uses named arguments, a wrong name would fail to compile, but a right name on the wrong field would compile and still be wrong. Tests should serialize each request body with the project's Jackson mapper and check where the values land. The feedback message should end up in the text field, the report data under reportData, the visitor typing flag under visitorTyping, and the OS version in the device's osVersion. A test of sendIsAlive should confirm it returns false for a null body and true for a successful one. An interceptor test should confirm Access-Token is omitted when the configuration has no token.